Several small helper classes used by PlayerFragment have names that say nothing about their job, and some are misleading. The runnable that sends the heartbeat is called a "setup" runnable. The one that hides the controls is called a "start" runnable. The volume button's listener is named for "options", and the quality label's listener is a generic "view" listener. The fullscreen resize animation listener is named for "hide". The heartbeat's session listener is just an "alt" listener. This makes the player code hard to follow and easy to break. I want each helper named for what it does, with no change in behaviour.

Today PlayerFragment wires up its behaviour through small package-private classes that each take the fragment in their constructor. The names point the wrong way. heartbeatRunnable is built from PlayerSetupRunnable. The delayed hide of the controls posts a PlayerStartRunnable. The volume button uses PlayerOptionsClickListener and the quality text uses PlayerViewClickListener. The zero-duration fullscreen animation gets a PlayerHideAnimationListener. refreshSession hands GVPClient a PlayerSessionAltListener. That last one shares its failure path with PlayerSessionListener and differs only on success. Anyone reading the fragment has to open each class to learn what it does.

I'll rename each class for its role: PlayerHeartbeatRunnable, PlayerHideControlsRunnable, PlayerVolumeClickListener, PlayerQualityClickListener, PlayerFullscreenAnimationListener and PlayerHeartbeatSessionListener. Each class file moves to match, and the construction sites in PlayerFragment follow. I'm doing a pure rename rather than folding these into anonymous or inner classes. The separate classes are already in place and hold a plain fragment reference, so renaming keeps the risk at zero.

The same vague naming shows up in VoDPlayerFragment, ChannelListView and OnNowFragment. VoDPlayerRunnable becomes VoDProgressRunnable and VoDViewClickListener becomes VoDTrackMenuClickListener. ChannelListRefresher becomes ChannelListCloseRunnable. The three OnNow retry listeners get names that say they are retry links, so I'll rename those in the same pass. Since the classes are package-private, the callers should all sit in the same packages, but I still need to grep for any other references. That includes proguard rules or reflection that name the old classes. Nothing in the logic changes. The test to pin down is that the project compiles and the player still sends heartbeats, hides its controls on the timer, and answers the volume, quality and fullscreen actions as before.